The Bluetooth device list activity still casts every `findViewById` result to the concrete view type, such as `(LinearLayout)`, `(ListView)` and `(Button)`. With the generic `findViewById`, these casts are redundant and show up as lint and IDE warnings. The wanted result is the same lookups without the casts and with no change in behaviour, matching the cleanup under way in the other activities.

In `BluetoothDeviceListActivity`, the layout root, the two `ListView`s for paired and new devices, and `mRescanBtn` are all fetched with an explicit cast around `findViewById`. `findViewById` returns a generic `T extends View`, so the compiler infers the type from the assignment target. That target is the declared local `LinearLayout root`, or the fields `pairedListView`, `newDevicesListView` and `mRescanBtn`. The casts add nothing except warnings. The same cleanup is being applied to `BtMessageDialogActivity` and `SplashConnectActivity`, so doing it here keeps the style consistent.

I only remove the casts and keep the declared types, so the inferred type matches what was being cast to before. A wrong view type would still fail at runtime with a ClassCastException, the same as with an explicit cast. The `root != null` check stays as it is. Generic inference only works when there is an assignment target, so if a lookup were used inline, for example chained straight into a method call, it would need a type witness or a local variable. In this file, every lookup I touch is assigned, so that case doesn't come up. This relies on compiling against an API level where `findViewById` is generic, which the other activities already depend on. There is no new behaviour to test. A build with no new warnings, and the screen inflating and showing its lists as before, are enough.